TaskRunnable's forwarding branch still casts its container to an opaque type, v3.o_2, before handing it to parent2.Y. Related classes now use the named ExoPlayer types, so this cast should match, type the feedback value for readers, and keep compiling as that migration continues.

In TaskRunnable.run, kinds 0 and 1 build a chart, and any other kind casts target, data, renderer and container and calls parent2.Y(adapter.a, feedbackExpert, feedback). Today container is cast to v3.o_2. Other classes are being moved from opaque l3 and f4 names to real ExoPlayer types such as MediaCodecInfo, MediaCodecUtil and SimpleDecoder. The container here is probably a load event record, so I am typing it as ExoPlayer's LoadEventInfo and importing it. I am not keeping the old cast and wrapping it, because that would leave the opaque type in place.

The signature of v3.v.Y has to accept LoadEventInfo as its third parameter. I still need to check that, and to check every caller that builds this runnable with a non-chart kind. If they disagree, the cast throws ClassCastException at run time, not at compile time. The chart branches do not change. A test should run a non-chart kind with a LoadEventInfo container and confirm that Y receives that same instance.